The font item class no longer builds against the current helpers, so font paths and download links break. It needs to read the application context from where the app now keeps it, and font download addresses should go through the same host handling the help page uses.

Today getPath reads the context from core.ViewFinder.context, and getUrl builds the address with StringHelper.concat from the strings package. The Intrinsics import also points at runtime rather than the standard Kotlin helper. The application context now lives in views.ViewFinder.appContext, which the application sets at startup and which stays null until then. So getPath should read that field and keep throwing AppContextNotInitializedException when it is null. I will switch the Intrinsics import to kotlin.jvm.internal.

For getUrl I could simply swap in plain concatenation. But the help menu already passes its fixed address through Hosts.resolve, probably so hosts can be redirected in one place, and font downloads should do the same. urlPostFix is still appended as is, with no separator or encoding. If it is null, Java concatenation produces the text "null", and how the old concat helper treated null still needs a look. Other classes that read the old context field probably need the same switch. A test should pin down two things: getUrl returns the resolved form of the base plus the suffix, and getPath throws when appContext is unset.